The XY channel's SDK identifiers are hardcoded as literals across several proxy classes: game ID "307", market_app "2", channel ID, exchange rate and sub-channel pid. Shipping another game or channel package means editing sources by hand. These values should come from per-build configuration so they stay consistent in one place.

In LHActivityProxy's init path, XYUtils.market_app is set to the literal "2". The init Bundle's "gameId" is the literal "307". The same "307" also appears in LHApplication, in the pay proxy's "gid", and inside the combined sid string in the user manager. A mismatch between any of these copies would probably cause the SDK to reject calls or misattribute orders. Editing each literal by hand for every build variant is fragile.

I'll read market_app and gameId from the generated BuildConfig of the com.drarilio.slzj.xy package, which the sibling classes import too. Gradle flavors or buildConfigField can then vary them per build without code forks. These fields aren't defined yet, so the build script needs gameId, market_app, channelId, exchangeRate and game_pid added, with types matching usage: strings, plus an int for exchangeRate. The "ginger" and is_init/is_fainit values stay literal. A check should confirm the generated values equal the old literals for the current variant.